The Bluetooth read loop can crash with a NullPointerException if the link's input stream is cleared by another thread, for example while disconnecting, right after the loop checks it for null. The read loop should instead finish the read it started and stop cleanly.

Right now the Bluetooth read loop reads `linker.inputStream` twice: once for the null check and again to call `read`. The loop holds `BluetoothDataLinker.connectLock`, but whatever code clears the field probably does not take that lock, so this still needs a look. If another thread sets the field to null between the two reads, the `read` call throws a NullPointerException. That is not an IOException, so it probably does not go down the onDisconnected path the comment describes. I could widen the locking, but that would mean changing the writer side too. The smaller fix is to read the field once into a local `InputStream` and use that local for both the check and the read. The read then runs on a stream that is not null, even if the field changes under it.

The loop's other behavior stays as it is. A non-positive read or an IOException still reports a disconnect, and a null field still ends the loop silently, now on the next pass. `WifiReader` and `TcpReader` follow the same check-then-read pattern, including the `available()` probe, so they need the same change. A test should clear the field after the null check and assert that no NullPointerException escapes and that the loop then ends.